In EditScheduleFragment, `onStart` and `updatePhoto` wrap each adapter call in a nested `let` with an `is EditScheduleAdapter` check, which is noisy and probably always true. The calls should be plain null-safe adapter calls, with refresh and photo-adding behaviour unchanged.

Right now `onStart` and `updatePhoto` each do `mAdapter?.let { if (it is EditScheduleAdapter) ... }` before calling `refresh()` or `addItem(customItemName!!, bitmap)`. `mAdapter` is probably already declared as `EditScheduleAdapter?`, which would make the type check redundant and likely flagged by the compiler. I still need to confirm that declaration, because `mAdapter?.refresh()` only compiles if it holds. If it is typed more broadly, the declaration has to be narrowed instead of keeping the casts. I'm switching to a direct safe call and not a `let` without the check, since the lambda adds nothing.

Behaviour stays the same. With `?.`, the arguments are not evaluated when the receiver is null, so `customItemName!!` is still only evaluated when an adapter exists, as it was inside the `let`. I'm keeping the comment about `customItemName` being shared with the logging call. The logging in `updatePhoto` still runs whether or not the adapter is null. A test should cover three things: `onStart` with a null adapter does nothing, `onStart` with a live view refreshes, and `updatePhoto` adds the item and queues the event.